In modal navigation, a tab's subitem views never learn about the preview-and-select manager that the opening item uses. Only the selection manager id and the navigation-tracking flag reach them. Views opened from a modal tab therefore cannot act as preview-then-confirm pickers. The manager id should reach them the same way the selection id does.

Today `beforeNotifyItemsReady` in the modal tab base copies `getSelectionManagerId()` and `getSupportsNavigationTracking()` onto each subitem's view item before the items are announced. Subitems with no view item are skipped. The whole pass is skipped when there is no selection id and tracking is off. The modal navigation item now gives its tabs a preview-and-select manager id, and view items can now store one. This tab is the missing link that would carry the id down to the views. Without it, something like the board view, which checks `getPreviewAndSelectManagerId() != null`, would never enter preview mode.

I'll set the id next to the selection id in the same loop. I'll also widen the guard so a tab that has only a preview-and-select id still runs the pass. Otherwise an item that supports preview-and-select but not plain selection, with tracking off, would lose the id. Null ids are passed through as-is, just as the selection id is today. The doc comment needs updating too. A test should cover a tab with only a preview-and-select id and check that each view item receives it.